Units ignore the last entity modifier handed to them, so the final step of any movement or animation chain never runs. After a unit's texture changes size, its collision area ends up offset from the sprite. Both should line up with what is on screen.

In setEntityModifiers the loop stops at entityModifiers.size()-1 with a strict less-than. That means the last element is never registered, even though the full list is still stored in this.entityModifiers. A list holding one modifier registers nothing at all. The fix is to loop over the full size. An empty list simply registers nothing.

The texture-change method recentres the sprite by shifting mX and mY by half the size difference. It then calls setCollisionRectangle with mX and mY. According to the comment I'm adding, the collision rectangle is a child of the unit, so it sits in the unit's own coordinates. Passing world coordinates doubles the offset, which is why it should use 0, 0 with mWidth and mHeight. Other callers of setCollisionRectangle, such as the constructor, probably need a look for the same mistake. A test should register N modifiers and check that N are active. It should also check that after a texture swap the collision rectangle sits at the unit's local origin at the new size.